Some voice effects in the main activity sound wrong because of where their filter lands in the player's processing chain. The "freaky", "freaky 2", "alien 2" and "saw man" effects read or reshape the raw recorded signal, so they should be applied before any later processing stage, not mixed in at the same stage as other filters. The player should let a caller say that a filter belongs at the front of the chain, and these four effects should use that, so they behave as intended.

Each of these play methods builds a FilterPlayer over a DirectionalInputStream and attaches one effect through addFilter. "freaky" and "freaky 2" use AverageMixEffect, built from the file with two sets of factors (0.9f/1.1f and 0.7f/1.3f, with their offset arguments). "alien 2" uses TremoloEffect(1000f, 0.8f), and "saw man" uses SideEffect(file). AverageMixEffect and SideEffect take the file itself, so they probably read the original samples and expect to line up with the stream as decoded. Going through the general addFilter path, they probably share one stage with other processing, or come after it, so the signal they get is not the one they assume.

The fix is for FilterPlayer to keep a pre-filter stage separate from the ordinary filters, and for these four effects to register there. Reordering calls at each call site would also put them first, but it depends on every caller adding filters in the right order, and I doubt it would keep them ahead of anything FilterPlayer adds internally. An explicit stage says what is meant and holds no matter how the player grows. The constructor arguments stay as they are, and so do the try/catch around IOException with DebugLog.logError and the startPlayback names.

FilterPlayer needs the new method plus a matching pre-filter list, and its read or process loop has to run that list first. I should also look at other effects that still call addFilter and decide whether they belong in the pre stage too, and make sure an empty pre-filter list leaves plain playback unchanged. A test should feed a known buffer through a player with one pre filter and one ordinary filter, and check that the pre filter runs first on the unmodified samples.